The survey bottom sheet crashes when the device is rotated while it is open. After the system recreates it, the reservation id, permit id and close callback are lost, so the realm lookup finds nothing and reading the assembly point name throws. The sheet should survive rotation with the same reservation and still close properly. A reservation that is missing from storage should not crash the sheet either.

Right now SurveyFragment receives ResID, permitID and callback only through its constructor and keeps them in fields. When the system recreates the fragment after a configuration change, it uses the no-argument path, so those fields come back as defaults and callback is null. In onCreateView the realm query on PermitReservationBean then matches no record, findFirst returns null, and the getResAssemblyPointNameAr().contains check throws a NullPointerException. I want the ids to outlive recreation. The usual way is to put them in the arguments Bundle, because the framework keeps arguments across recreation. So the constructor also stores both longs with setArguments. In onCreate, if callback is null and arguments exist, I read the ids back.

The callback is an interface and cannot go in a Bundle. Taking it from the host activity and casting it to closeSurveySheet is the practical choice. That assumes the hosting activity implements it, which I should still check. Otherwise the cast fails on restore. I'm not rewriting the fragment around a static newInstance factory; keeping the constructor limits how far the change reaches. Separately, I guard both assembly point checks against a null permitReservationBean, so an id that is not stored leaves isKudi_isShesha unchanged. Other uses of permitReservationBean later on still need a look. A test should recreate the fragment and assert that ResID and permitID persist and that callback is non-null.